The goods query screen crashes when any item category has an empty name. It takes the first letter of the converted name to build the A–Z index, and an empty name throws there. The screen should group such items under "#", the same way it groups names that do not start with a Latin letter. That way one bad record cannot take down the whole list.

In GoodsQueryActivity, both initData and the later loop over mItem compute the sort letter the same way: they call characterParser.getSelling on getCategoryName() and then substring(0, 1).toUpperCase(). If the converted string is empty, substring(0, 1) throws, and the whole activity fails. The existing comment even notes this. What follows already handles any first character that does not match [A-Z] by falling through to the "#" branch. So the simplest fix is to return an empty string when the selling string is empty. The empty string fails the regex, and the item gets "#" with no new branch. I prefer this over try/catch or a special-case setSortLetters call, because it keeps the single rule the comment describes.

Both call sites need the same guard, and the comment should drop the "would throw" note. The same pattern shows up in SignerListActivity and SortListSearchAcitivty, and they get the identical guard. I haven't checked whether getSelling can return null for a null name. That probably still needs a look. A test should give an empty categoryName and check that the item gets "#". It should also check that a normal name still gets its upper-case letter.